Our SharedPreferences lookups for the "mbill" and "appSession" files pass a bare 0 as the mode. Anyone reading them has to know that 0 means private. We want every such call, including PrintInvoiceClick in printhistory, to state its access mode by name, with no change in behaviour.

PrintInvoiceClick takes the first token of the bill's invoice number. If that token isn't empty, it opens the "mbill" preferences with mode 0, clears them with apply() and then fetches the invoice. Mode 0 is MODE_PRIVATE, which one of the action listeners already notes in a comment. So nothing is broken. The literal just hides the intent, and the code relies on the reader knowing Android's flag values. Writing Context.MODE_PRIVATE keeps the same value and makes the mode readable. That needs an android.content.Context import here, because this class only reaches a context through adapter.context.

The same literal appears in the other listeners that write "mbill" (InvoiceLoadListener, both InvoiceResponseListener classes, and the print and update listeners), and also in HeaderAdapter and MemberListAdapter for "appSession". I'll change them together so the codebase reads consistently, adding the import where it's missing. The mode's value stays 0, so no test should see a difference. An existing print-flow check that "mbill" is cleared and then refilled with m_-prefixed keys should still pass.